On a favourites tab, removing the last bookmarked article and coming back still shows that article in the list. Pulling to refresh there, or on a screen opened from a notification, leaves the spinner turning forever. The list should empty, and the spinner should stop.

Two things are wrong today. In the no-data branch of the load callback, the fragment shows the empty views only when `!isFirstHit || !isNotFavTab` holds. It never tells `mAdapter` that anything changed, so rows that were on screen earlier stay there. The DbHelper query behind this also keeps the caller's list as it is when no visible row comes back. I'm changing it to always clear and refill the list. Once it does, the adapter is notified in that branch whenever `mAdapter` is not null. Without that notify, the RecyclerView would keep showing stale children over an empty backing list.

The second problem is `onRefresh`. It only calls `fetchLatestData(true)` when `isNotFavTab && !isNotification`, and in every other case it returns without touching `swipeRefreshLayout`, so the spinner never stops. Adding an else branch that calls `setRefreshing(false)` fixes that. Making the gesture do something on these tabs isn't wanted.

The test should load a Fav tab whose only row is a bookmark, unbookmark it, pause and resume, and check the list ends with no children. It should also check that `onRefresh` there leaves the layout not refreshing.